The app still builds against the old Android Support Library fragment classes. That library is deprecated and does not mix with AndroidX dependencies. The fragment code, including this battery- and update-related class, should compile against AndroidX so the project can move to current libraries.

This class imports DialogFragment, Fragment, FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app. The rest of the codebase is moving to androidx.fragment.app: the transaction facades, activities and dialog fragments all switch over together. Once the build pulls in AndroidX, a class left on the old package would be a different type. It would no longer match the fragments and activities it works with. So the migration has to cover every user of these types at once, not go file by file.

The fix is a like-for-like swap of the import paths. The class names and APIs are the same, so no calling code should need to change. I still need to check any other android.support imports in this file, such as annotations, and the Gradle dependency and AndroidX properties. A compile, plus a quick check that dialogs show and fragment transactions still commit, should confirm the change.